The conference callback interface in the proxy handler package describes itself as the set of events a render-view handler passes on to the video it renders. It is now also implemented and driven from the view-proxy side, so that description is too narrow. It should read as a general contract for conference-change callbacks, and its member order should make the status, focus and render callbacks easy to find. It should also stop fixing parameter nullness and the androidx annotation dependency at the contract level, leaving that to implementers. Behaviour must not change.

Today `ConfEventListener`'s Javadoc frames it as events "a render-view handler passes on to the video it renders". The second half of the comment still holds: some callbacks carry `UserInstTypeInfos`, `ConfCmdData` or `ZmRenderChangeEvent`, and the rest carry no data and must read state elsewhere. `SingleUserVideoSinkHandler` is gaining VideoDataUI-named entry points for the view proxies, such as `updateVideoList` and `setVideoEnabled`. These forward to the listener's own actions, so the interface is no longer only a render-view concern. I will reword the opening sentence to "Callbacks for conference changes" and keep the note about data-less callbacks.

The status and focus callbacks now sit in the middle of the interface, after the sink methods. I am moving them to the top as a group: `onUserAudioStatus`, `onUserVideoStatusChanged`, `onSpotlightStatusChanged`, `onWaterMarkChange`, `sinkSwitchCamera`, `onRenderEventChanged`, `onVideoFocusModeWhitelistChanged`, `onPinStatusChanged` and `onFocusModeChanged`. Member order in a Java interface has no effect on implementers. The parameter name of `sinkSwitchCamera` changes from `isBefore` to `ischecked`. The name is unclear and probably needs another look, but it changes neither the signature nor any caller. The trailing blank line before the closing brace is cosmetic.

I am also removing `@NonNull` from `onRenderEventChanged` and `doRenderOperations` and dropping the androidx import. The alternative would be to keep the annotations and push them onto every proxy path. Instead, the contract stays neutral and each implementer keeps its own annotation; `SingleUserVideoSinkHandler.doRenderOperations` still declares `@NonNull`. Its new `updateVideoList` checks for null before forwarding, which keeps that path consistent with the stricter override.

Other implementers of `ConfEventListener` still need a check that they compile unchanged and that none relied on the interface-level annotation for lint. Since behaviour is unchanged, a test should pin the forwarding: `updateVideoList(null)` must not reach `doRenderOperations`, a non-null list must reach it, and `onVideoDataUpdated` must reach `setUserId`.